The channel accessors are misnamed. The tvg-id is read through getUri2, the tvg-name through getIcon2, catchup settings through getCategory, and catchup days through getPriority. This makes the playlist writer and the EPG code easy to misread and easy to get wrong. The accessors should be named after what they actually return, with no change in behaviour.

In PlaylistChannelsWriter, the content values for each channel take tvg_id from getUri2, tvg_name from getIcon2, and the catchup source from getCategory. When that source is non-null, catchup_days comes from its getPriority. None of these names says what the value is. Only the column names reveal the meaning, and the ChannelInfo javadoc has to explain it in parentheses.

This is a pure rename through ChannelInfo, ChannelItem and StreamUrl, so the new names are getTvgId, getTvgName, getCatchup and getDays. I considered keeping the old names as deprecated aliases, but every implementer (ChannelData, Channel, PlayCommand and its anonymous item) would then carry duplicate overrides, so I'm replacing them outright. Every caller has to follow: AliasMap, PlaybackHelper, CatchupHelper, the StreamUrl merge logic and its comments, and the parser test. PlayCommand's own getCategory, which PlaybackHelper passes along, is a separate thing and keeps its name. The written column values must stay identical, and the existing ChannelXmlParserTest assertions, moved to the new accessors, cover what the renamed accessors return for parsed channels. That includes days 3 for the SHIFT catchup and a null catchup on the second channel.